After a user changes their phone number successfully, reopening the phone-number page still shows the old number. The page should always show the account's current number, masked as before, so users can confirm the change worked and do not think it failed.

Today loadCurrentPhoneNumber only asks userService.obtainMyAccountInfo() when currentPhoneNumber is null or empty. Once a number is cached on the facade, it is returned forever. The update flow saves the new mobile into the local account after the server accepts it, but the facade's cached field is never touched. So a facade that outlives the update keeps handing out the stale number, and the page opened again shows the old one. Whether the facade really outlives the page depends on how it is held, which I still need to check.

I will reverse the priority: read the local account first and fall back to the cached value only when there is no account. The DataException stays, but only for when both the account and the cache are missing. I also set currentPhoneNumber to the new number in the update's map, right after the code check passes. That way the cache is correct even when there is no local account and nothing gets saved. The test should go through the whole change, then open the phone page again and wait for tv_phone_number to show "137****" followed by the last digits of the new number.